A tenant who opens a bill from 我的账单 lands on the landlord's bill detail screen. From there they can press 确认开发票 to mark the bill's invoice as issued, and 添加账单 to create a new bill for the room. Both are landlord-only actions, yet today they go through for a tenant. Both requests should be refused with the usual "记录不存在" message. The bill's invoice status and the room's bills should stay exactly as the landlord left them.

The tenant reaches BillDetailActivity with the room_id, district_id and bill_id extras, the same way a landlord does. The screen still offers btn2 (labelled 确认开发票 once a bill is received in cash) and btn1 for adding a bill. As far as I can tell, the server handlers behind these actions locate the bill or the room by the id they are sent. They probably do not check that the caller is the landlord of that room, so a tenant's session is accepted just like the owner's.

I could hide the buttons for tenants, but that only changes the screen. Any client sending the same request would still change the bill. The check belongs on the server: the invoice confirmation and the bill-add handlers should require that the caller owns the room or bill's contract. They should answer "记录不存在", which is probably how other ownership checks in the project refuse requests. That way a tenant learns nothing about records that are not theirs. The edit path through BillAddOrEditActivity likely needs the same guard, and I still need to look at whether other landlord-side bill operations reached from this screen share the gap.

The test should build an ongoing lease and create a bill the way the bill form sends it. It then marks the bill received in cash so the invoice button appears, and logs in as the tenant. It should pin three things. First, the refusal toast appears for both actions. Second, binvoice_status on the bill is still "1" afterwards. Third, the room still has exactly one bill after the tenant's save attempt. For the add case it should also wait for a fresh toast, so an earlier one cannot satisfy the check.